The contents tab row no longer compiles against the shared Series UI tab components. The lowercase tab-row function and its parameter names have been renamed, and `SeriesTabInfo` no longer takes `iconRes`. `ContentsTabRow` should build against the current component API again. The tabs should keep their titles, icons, content descriptions, height, colours, divider and click handling, so users see and tap the same tab row as before.

Today `ContentsTabRow` builds a list of `SeriesTabInfo` from each tab's title, drawable resource and content description. It passes that list to `seriesTabRow` along with the selected index, the modifier, the click callback, the tab height, four colours and a `Divider` in `l02`. The text and indicator colours are both `b11`, and the other two are `t01` and `t03`. The shared component library has moved to PascalCase `SeriesTabRow` with new parameter names. Several other screens are being updated for similar renames in the button, filter-chip and bottom-sheet components, so this file just follows along. I update the import and rename the arguments: `tabInfos`, `selectedTabIndex`, `onSelectTab`, `height`, and `icon` on `SeriesTabInfo`. The values stay the same.

The colours are the risky part. The old call labels them `selectedTextColor`, `selectedIndicatorColor`, `titleColor` and `iconBackgroundColor`. The new call has `contentColor`, `containerColor`, `selectedColor` and `unselectedColor`. I plan to map them in order, but the names don't line up one-to-one. Passing the indicator colour as `containerColor`, for example, only works if the new component paints its indicator from that slot. I still need to read the `SeriesTabRow` docs to confirm how each slot is used. The divider lambda and the logging-aware click wrapper stay as they are. A screenshot or UI test should lock in the tab colours, the icons with their content descriptions, and that tapping a tab still calls the click callback with the right index.